In the settings screen's summary-binding listener, the list-preference branch declares a local `result` that is always null and exists only to be passed to `setSummary` when no entry matches. This is a small cleanup: make the fallback explicit while keeping the behaviour identical.

Right now the listener converts the new value to a string and logs it. For a ListPreference it looks up the index with `findIndexOfValue`. If the index is zero or more, it sets the summary to the matching entry; otherwise it passes `result`. `result` is declared as a CharSequence initialised to null, and nothing in the shown lines ever assigns it, so it is always null. The variable only hides the fact that an unmatched value clears the summary. I'll drop the declaration and pass null directly in the ternary. That makes the intent readable at the call site, and nothing else in the method depends on the variable. The other branches, including the RingtonePreference one, should still get a quick check that they never referenced it.

This is a pure readability refactor, like the nearby cleanups that inline temporaries, so no behaviour changes. A test should still pin the list-preference behaviour down. A value present in the entry values should show the matching entry as the summary. A value absent from the list (index -1) should leave the summary null.